The padding helpers on SizeModifiers have names that do not match what they do, so call sites are hard to read and easy to mix up. Padding calls in this screen should use the consolidated helper names, and every padding value should stay the same.

Two places in this file build padded modifiers. The badge modifier calls paddingWithDefaults with 8.0F, 0.0F, a mask of 2 and further arguments; it is probably the form that fills some values from defaults. The pill-shaped text near the Material3.Text call passes a background-clipped modifier, then 10.0F and more, to paddingSymmetric. The helper set is being tidied: the plain modifier-first padding forms share one padding name, and the defaults-mask form takes the symmetric name. So the badge call moves to paddingSymmetric and the text call moves to padding. I will keep every argument as it is, including the mask, so the layout stays the same.

The same rename also has to reach the other modifier-first callers. These include the QR frame, the widget row, the text field, and the connector label and dot, some of which used paddingAll. Whatever still calls the old names needs a look. A test should pin down that the badge and pill padding measure the same as before.